ReportSoundDialogFragment looks up its dialog layout, alert dialog style and general error string by raw numeric resource IDs. These values are brittle and unreadable, and they break silently when resources are regenerated. Use the named R references so the code stays maintainable and correct.

In ReportSoundDialogFragment, onCreateDialog inflates the layout with the bare integer 2131558591 and builds the AlertDialog with the style 2132017162. onErrorGeneral passes getString(2131952341) to the listener, but only when mListener is not null. These literals only work while they happen to match the current generated resource table. Any change to resources can shift them, and then the dialog inflates the wrong layout, or the lookup fails at runtime, with no compile-time warning. I am replacing them with R.layout.dialog_fragment_report, R.style.AppCompatAlertDialogStyle and R.string.lbl_error_general; the style and string are the same names the sibling dialog fragments resolve those values to.

The behaviour must stay identical, including the early return when no listener is attached. I should check that R is importable in this file, and grep the remaining files for other literal IDs in the 2131…/2132… ranges. A simple test should open the dialog and trigger onErrorGeneral. It should assert that the listener receives the general error text, and that the ButterKnife bindings resolve against the inflated report layout.